The media toolbar binding implements an interface called v2.a_2 and exposes its root view through a method named b(). Its child lookups go through A1.c_2.h. None of these names says what it does, and code written against the standard Android view binding contract cannot treat this class like any other binding. The class should implement the standard view binding interface, expose its root under the standard accessor name and use the standard child-lookup helper. Lookup order, null handling and the error behaviour should stay exactly as they are.

Right now MediaToolbarBinding implements v2.a_2 and overrides b() to return rootView. Its bind logic is a fourteen-deep nest of lookups, each calling A1.c_2.h(root, id) and casting the result to the expected widget type. Before each lookup, id is set to the next resource ID, starting at 2131361916. The first null result stops the chain, and every later lookup is skipped. One TextView, with ID 2131363409, is checked for presence only and never stored. The root is cast only after every lookup succeeds.

The problem is naming and the contract, not behaviour. Nothing about a_2, b() or c_2.h explains what they are. Callers that expect a ViewBinding with getRoot() cannot use this class without knowing about the odd interface. The other binding classes that change alongside this one, SearchFormBinding, ScrollableCardBinding and ArticleCardBinding, make the same move. They switch to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route lookups through ViewBindings.findChildViewById. I want this class to match them so the whole databinding package speaks one vocabulary.

The change itself is mechanical. I import ViewBinding and ViewBindings and change the implements clause. I replace every A1.c_2.h call with ViewBindings.findChildViewById, keeping the same arguments and the same casts, and rename the override to getRoot(). I considered keeping a_2 as an alias interface, or adding getRoot() next to b(), to spare the callers. That would leave two names for one thing, and the sibling bindings drop the old interface outright, so I follow them. I also leave the nested-if structure alone. SearchFormBinding uses a labelled break block instead, but restructuring this file would add risk and noise to a rename.

Edge cases depend on the new helper behaving like the old one. The file's comments spell out the behaviour I must keep. A null lookup must still reach the throw with id holding the failing ID. A non-null view of the wrong type must still throw ClassCastException at the cast, including the presence-only TextView. The root type must be checked last. This holds as long as findChildViewById returns null for a missing child and a plain View otherwise. I should confirm that c_2.h was a straight child search over the same subtree, because a different search scope would change which views are found.

Anything that called b() on this binding, or referred to it as v2.a_2, needs updating to getRoot() and ViewBinding. That probably includes fragments or activities that pass a binding's root to setContentView or return it from onCreateView, and any generic helper typed on a_2. Once every binding has moved over, a_2 and c_2.h may be unused, but I'll check before removing them. The build also needs the androidx viewbinding artifact on the classpath. It probably is already, since the sibling bindings use it, but I should confirm the dependency.

A test should inflate or build a view tree with all fourteen IDs present and assert that bind succeeds. It should check that getRoot() returns the same root, and that avatarView, badgeView, cancelButton and the other fields are the expected children. A second case removes one required view, for example the presence-only TextView, and expects the missing-ID exception naming that ID. A third case swaps in a view of the wrong type for one ID and expects ClassCastException. Finally, assigning the binding to a ViewBinding variable should compile, which locks in the contract.